The group-choice screen lets a user pick which contact groups should be backed up, but the pick has no effect: every raw contact that is not in a blacklisted group or account is still uploaded. The choice needs to be honoured. If the user has never chosen, everything goes up as before. Once groups are chosen, only contacts belonging to one of them go up. An empty choice means no contacts are uploaded.

Today the loop that builds the list of raw contacts to send asks only two things of each contact. It skips a contact when its account is blacklisted or when isInBlacklistedGroup says so, and it adds every other contact to accountList as a NamedValue. Nothing reads what GroupSelectorActivity stores. That screen keeps the chosen group ids joined by ';' under "selectedGroups" in the "selectedGroupsStorage" preferences, so the user's selection never reaches the upload.

I'll add a third branch after the blacklist check, so blacklisting still wins. It calls a helper that reads that preference. A missing value means no choice was ever made, and then the contact passes, which keeps existing users' behaviour. Otherwise the helper splits the string on ';' and queries the raw contact's entity URI for group_membership rows, stopping at the first data1 that matches a chosen id. Reading the membership rows avoids relying on any account-specific group logic like the blacklist path uses. A stored empty string splits into a single empty id, which no membership matches, so an empty choice sends nothing, as intended. The cursor may be null and must be closed. Skipped contacts get their own trace line so they can be told apart from blacklisted ones. The preference is re-read for every contact, which is a little wasteful but simple.

Tests should pin down three cases. With no stored choice, all contacts upload. With a chosen group, only its members upload. With an empty choice, none upload.